The level model class still carries the name `Level2`, an unclear leftover suffix that now leaks into the hint controller, medals, scene nodes and panning code. It should be called plainly `Level` everywhere it is referenced, so the domain vocabulary reads cleanly and new code uses one obvious name.

HintController takes a Level2 in its constructor and in setHints, where it reads level.messages and resets hintIndex to -1 so the show task lands on the first hint. Nothing about that behaviour needs to change. The only problem is the type name. The same Level2 type threads through Medal.isAwarded and every medal subclass, AchievementTracker.findEarnedMedals, SceneNode and PanMomentumTask. Since the class is being renamed to Level in the domain package, every import and signature has to follow in the same step, or the build breaks.

I'm doing a straight rename rather than keeping a Level2 alias or subclass. An alias would leave two names for one concept, which is exactly the confusion I want gone. The fields used through the type, messages, levelIndex and moveLimit, keep their names, so method bodies stay untouched. Other files I haven't touched yet probably still reference Level2, so I still need to search the whole project for it. A compile, plus the existing hint and medal tests, should confirm nothing behaves differently.